In the ride history screen, a trip's destination text such as "Stop 10" can run past the right edge of its column. Each row's text should fit entirely inside its parent column so destinations display whole rather than being clipped or overflowing.

In ChildrenLayout's vertical pass, when the height is not AUTO, the code reads paddingTop and paddingBottom from the view's calc descriptor and subtracts them from the size to get the inner limit for the children. Those paddings are only written later, during the horizontal pass, so this pass probably reads stale or zero values. The inner limit then comes out too large, and children such as the destination text get more room than the column really has. The fix is to compute both paddings before measuring. BaseCalculator already has calculatePaddingTop and calculatePaddingBottom, but they are private. I make them protected so the subclass reuses the same computeMargin logic instead of duplicating it or reordering the whole pass.

The AUTO-height branch stays as it is. Calling these helpers twice is harmless because each one only sets a value on the descriptor. A test should open the history screen and assert that the "Stop 10" TextView's right edge does not exceed its parent's width.